When a SOAP message uses id/href references that point back to elements already deserialized, each later reference gets a fresh copy instead of the same object, and cyclic references never finish resolving. Shared and cyclic object graphs should deserialize to single, identical instances.

In resolveReferences I loop while the context still has pending references. Each pass copies them into waiting, clears the map, scans every element in the document, and for each element whose id is waiting I call value(referred, Object.class, context) and hand the result to every Reference. Deserializing that element can register new references, which starts another pass. Nothing remembers what earlier passes produced. So if a later pass asks for an id that was already handled, I build a second object, and references to one element end up with different instances. With a cycle, say A refers to B and B back to A, each pass re-deserializes the element and registers its references again, so the loop probably never ends.

I plan to keep a map of id to value, local to one call. Before calling value() I check it, and I store every result. I use containsKey and not a null check, so an element that deserializes to null is not built again. Within a single pass, waiting.remove already gives one lookup per id, so the cache only matters across passes. Tests should cover a two-element cycle, which must end with both sides holding the same instances, and an id referred to from different depths, which must resolve to one identical object.